Every screen in the app opens its shared preferences with a bare literal 0 as the mode. The intent, private to the app, is unclear to anyone reading the code. Each call should state the private mode by name so the meaning is obvious, without changing how preferences behave.

The app reads and writes its settings through getSharedPreferences(prfname, 0) in the registration screen, the threshold screen, the fall alarm, the splash check and the main screen, including the clear-data path and the on/off toggle. The literal 0 already means private mode, but that is not obvious at a glance. Across this many call sites, a reader could wonder whether another mode was meant. The fix is to pass MODE_PRIVATE, the constant Activity inherits from Context, at every call. It has the same value, so the stored file and keys such as name, chkbox, thresholdvalue and onoff stay the same.

I change every call together so no screen keeps the bare number. I am not pulling the calls into a shared helper; that would be a larger restructure than this readability fix needs. prfname is still never assigned and is left as it is. No behaviour changes, so a test only needs to confirm that values written on one screen, such as a completed registration setting chkbox, still reach splash and mainscreen afterwards.